Several local variables and one parameter in the calendar utilities carry names that misstate what they hold. In the analytics logging loop, the value picked for each horoscope selection is called "language" although it is an item identifier. In the today and tomorrow horoscope lookups, the date string used as the cache key is called "year". The sign-summary saver takes a parameter with a misspelled, week-specific name even though callers pass a daily date stamp. Readers are misled about what these values mean. The names should describe their contents, with no change in behavior.

In the loop that logs horoscope selections, each entry of arrayComp maps to a pair of values. One is a group constant such as HOROSCOPE_GROUP_MAIN, HOROSCOPE_GROUP_ALTERNATE or HOROSCOPE_GROUP_EXTRA. The other is an item constant such as HOROSCOPE_ITEM_FIRST or HOROSCOPE_EXTRA_ITEM_THIRD. The second value sits in a local named language, but nothing in it relates to language, and the methods lower in the file do take a real language int. Anyone reading both places could easily think these are the same concept. I'll rename it item, which matches the constants it holds, and pass item to logAnalyticsEvent in the same position as before.

getTodayHoroscope builds a string from DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.ENGLISH) for the current date. It compares that string to the stored TODAYSHOROSCOPEKEY and, after a fetch, writes it back through saveSignSummaries. The string is a full medium date, not a year, yet the variable is called year. The comment above it already calls it a per-day key. I'll name it today.

getTomorrowHoroscope does the same thing after cal.add(Calendar.DATE, 1). It compares against TOMORROWSHOROSCOPEKEY and writes that key in its own editor block. There I'll use tomorrow. Each variable is declared, assigned, compared and stored within its own method, so every use gets renamed together.

saveSignSummaries has a last parameter named weekNumer, which is misspelled and implies a week number. The method writes the twelve predictions and titles and then calls editor.putString(key, weekNumer) in the same commit. It stores whatever stamp the caller gives it under whatever key the caller gives it. The caller I can see passes the daily date. I'll rename the parameter to value, not to something date-specific, because the method doesn't care what the stamp means. Other callers may pass a different kind of stamp, probably a week or month key, and a neutral name stays accurate for all of them. Java callers bind arguments by position, so renaming a parameter doesn't affect any call site. I don't need to search the project for callers to keep it compiling, though looking at them would confirm the name fits.

I'm choosing to rename rather than restructure. The long if/else chain in the analytics loop could become a lookup table, and the tomorrow method repeats the editor writes that saveSignSummaries already does. Both are tempting, but each would change behavior in small ways. For example, the tomorrow path stores predictions only and no titles, and a refactor could quietly change that. This task is about names only, so the control flow, the SharedPreferences keys and the date formats all stay the same.

No behavior changes, so there is nothing new for a test to pin down. The existing expectations should still hold. Each selection code from "0" to "10" logs the same group and item pair, and unknown codes are skipped. The today and tomorrow caches refetch only when the stored key differs, compared with equalsIgnoreCase, from the formatted date. After a successful fetch the stamp is written under the same key as before. If tests exist for these paths, they should pass untouched, and a successful compile confirms the renames are complete.